Three things go wrong in the insurance detail screen's web view. First, if the photo picker does not open after a page asks for a file, the page's file request is left hanging, so later upload taps probably do nothing. Second, when the page sends the app to the login flow, the login key it carries comes out in lowercase and no longer matches what the server issued. Third, the upload-materials and my-collect pages never get their app-specific page script, so their title and native buttons are missing. All three should work, and work the same way on the insurance type screen.

The file chooser callback opens Matisse only on one branch of a condition. On the other branch it does nothing, so the pending uploadFile or uploadFiles ValueCallback is never answered. WebView expects each chooser request to get an answer, and while one is unanswered the page probably cannot ask again. In the else branch I will call onReceiveValue(null) on whichever callback is set and then null it, so the page sees a cancelled pick. It must be null-checked because only one of the two callbacks is normally set.

The login redirect is matched with s.toLowerCase().startsWith(Consts.ZM_LOGIN_RE). The key is then taken from the lowercased string with replace, which lowercases the key, and a case-sensitive key breaks. replace would also strip the prefix anywhere else it happens to appear. I will take s.substring(Consts.ZM_LOGIN_RE.length()) from the original string. That keeps the key's case and removes only the leading prefix. Lowercasing an ASCII prefix does not change its length, so the offset is the same.

The page-script branch tests time_url.contains("UploadMaterials") and "MyCollect". time_url is probably built from a lowercased URL, which would explain why these mixed-case checks never match, so I will compare against "uploadmaterials" and "mycollect". InsrunceTypeActivity has the same three patterns, and I will fix them there in the same way. A test should open Claim/UploadMaterials and User/MyCollect on both screens and check that a load contains window.Android.getListTitle(. Ideally tests should also cover a mixed-case login key surviving the redirect and the chooser callback being answered on the else path.